The activities in the editor set up their windows with bare numbers: 1 for the window feature, 1024 for the window flags, 26 for the API-level check, and -1 or 1 for the requested orientation. Comments are needed to say what each number means, and those comments can drift from the code. The wanted outcome is the same fullscreen, no-title, orientation behaviour as today, but expressed so a reader sees the meaning directly. The same clean-up is wanted across the other activities that use these values.

In MyVideoCreationActivity's onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then skips setRequestedOrientation(-1) only when Build.VERSION.SDK_INT is 26. Comments next to these calls explain that 1 is the no-title feature, 1024 is fullscreen, and -1 means unspecified. The behaviour is correct; the problem is only readability. I will replace each literal with the framework constant of the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That means adding imports for Window, WindowManager and ActivityInfo. Because the values are equal, behaviour stays the same, including the order of calls relative to setContentView and the empty branch for API 26. I am not restructuring that if/else, so the change stays purely mechanical.

The same pattern exists in ZoomBodyCutOutActivity, Preview_Video, ListMusicActivity, MainCategory and GalleryActivityFace, so I will apply it there too. GalleryActivityFace locks portrait, so it takes SCREEN_ORIENTATION_PORTRAIT rather than UNSPECIFIED. MainCategory also passes raw visibility values, which become View.VISIBLE and View.INVISIBLE. Other files probably need the same treatment and still need a look. A test is mostly a compile check. If wanted, a check can confirm that on non-26 devices the requested orientation is unspecified and that the window carries the fullscreen flag.